The download handler keeps its own copy of the adapter's current file path, taken when it is built. The path should be read from the adapter when the download finishes, so the adapter stays the single owner of that path and nothing copies it.

Right now the constructor copies `adapter.currentFilePath` into a final `filePath` field. When the done message arrives, `handleMessage` hides the progress bar and loading text, builds a `File` from that copy, and sends a MEDIA_SCANNER_SCAN_FILE broadcast through `adapter.pager.context`. I plan to drop the field and the constructor assignment, and build the `File` from `adapter.currentFilePath` inside `handleMessage`.

The comment on the field is the catch. It says the adapter's `currentFilePath` moves on with the next page. If that still holds, reading the path late means a download that finishes after another page has set its own path scans that other page's file, not this one. I have to check where `currentFilePath` is set, and whether a second page can start before the first handler runs, before I rely on this. A test should pin down which file the scan broadcast names when the adapter has moved to another page before the first download finishes.